When no-budget client rows are loaded for a client and stored straight back, they lose their link to a budget definition. The customer budget definition is then no longer recorded as "no budget" for that client. A load-then-store round trip should keep each row under its own budget definition.

When PDNoBudgetClient reads rows, it takes the first column, CUSTOMERBUDGETDEFINITION_ID, and uses it as the object's id. The comment there says plainly that no budget definition object is set. Each NoBudgetClient therefore comes back with a client, system user and timestamp but a null CustomerBudgetDefinition. Other code reads getCustomerBudgetDefinition(), for example the existing test right after its isInBudget filter and probably the store path. When loaded objects are handed back to storeAll, they probably cannot be written under their definition. The fix belongs in the loader: I set a CustomerBudgetDefinition built from that same id. Storing the definition only in the id would leave every caller that uses the definition object broken. I also update the comment.

The test creates a customer, a client and a definition for 2026, and marks the client as out of budget. Inside one transaction it calls pd.storeAll(client, pd.loadAll(client)). In a separate transaction it asserts that existsNoBudgetClientForCustomerBudgetDef(def.getID(), client) is still true.